The gadget classes have accumulated small code-quality problems that make them harder to read and maintain. In the form element base class, a constant carries a stray numeric suffix, a private nested class has an unclear "_t" suffix, and the disabled text colour is hard-coded as a literal that is duplicated in the string gadget. I want these names cleaned up and the duplicated colour style defined once. Rendered output must stay exactly the same, including the required-field marker and the disabled-text styling.

Today FormElementG declares `REQUIRED_MARKER2` holding "*" and uses it to build the superscript inside the "required-text" span. The "2" suffix suggests there is a first marker, but there isn't one here, so it is just noise. The private nested `Hint_t` class holds a hint's text and a parens flag. It is created in `addTrailingHint` and cast back out of the `trailingHints` iterator in `getTrailingNodeList`. The `_t` suffix is unclear and doesn't match the naming of the other classes. Because both names are private, renaming them to `REQUIRED_MARKER` and `Hint` only touches this file: the declaration, the constructor, the cast and iterator variable, the instantiation, and the one text-node use of the marker.

The larger point is `getDisabledColorStyle`, which returns the literal "color:#999999". StringG has an identical private method with the same literal. Rather than pulling one method into a shared helper, I'll build the string from `COLOR_STYLE` and `DISABLED_COLOR` in both places. Those constants are probably declared in the common Gadget superclass so every gadget can use them. I need to confirm they exist there and together yield exactly "color:#999999", or the inline style changes.

This belongs to a wider tidy-up across gadgets: removing redundant temporaries, casts and `new String("")`, renaming vague locals, and using the `STEP` constant in WizardG. None of that should change behaviour. A test should render a required, disabled form element and check three things: the sup text is still "*", trailing hints with and without parens render as before, and the disabled style attribute still reads "color:#999999".